The coroutine block class that dispatches on `kind` leans on helpers with unclear names for everyday coroutine plumbing: `vk0.COROUTINE_SUSPENDED` for the suspension marker, `h66.a` for the unit result, `c91.M(result)` to rethrow a failed result, and `mh5.N0(n, s)` to cap string length. Anyone reading or changing these bodies has to work out what each helper means. I want the file to use the standard Kotlin library for these, so that every body reads as ordinary coroutine code. Behaviour must stay the same: the same results, suspension points and truncation limits.

Most branches of `invokeSuspend` follow one pattern. It checks `invoked`, passes `result` through `c91.M` on both the fresh path and the resumed path, calls a suspending callee, returns the marker if the callee suspended, and otherwise returns `h66.a`. `invoke` reads `vk0.COROUTINE_SUSPENDED` and `h66.a` into locals before it creates a fresh block and starts it with the unit value. Going by how they are used, `c91.M` is the "throw if this result is a failure" check, `h66.a` is `Unit`, and the `vk0` field is the standard suspension marker. Kind 17 uses `mh5.N0(50, details.title)` and `mh5.N0(200, description)`. From the argument order, these keep at most that many leading characters.

The issue is readability, not behaviour. None of these names says what it does, and they appear dozens of times across about thirty branches. The standard library already has each operation: `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `Unit`, `throwOnFailure`, and `String.take`. I am replacing each use directly rather than adding a local wrapper with a better name, because a wrapper would be one more indirection in a file that is meant to become plainer. `throwOnFailure` is internal to the stdlib, so this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression the neighbouring coroutine classes are getting. I import it explicitly from `kotlin`.

Other coroutine classes in this group are going further. They move to `SuspendLambda`, take `Result<Any?>` in `invokeSuspend`, and unwrap `.value`. In this class I am keeping the `rk5, js1` supertypes and the `Any?` parameter for now, and only swapping the helpers. Because `throwOnFailure` is declared on `Result`, I still need to check that calling it on the `Any?` parameter resolves as intended before I consider this class done. Helpers that carry more logic, such as `ay3.d` in kind 13, `kg0.j` and `ro0`, keep their current names. I have not confirmed what they do, and guessing a replacement could change behaviour.

There are a few edge cases. Kind 20 passes the marker up and replaces any other `perform` result with unit, so that comparison must still be against the same marker object. Kinds 2 and 28 call the failure check inside `try` on resumption, so a failed result is still caught and routed into `withError` or `ns4`, and cancellation is still rethrown. Kinds 0, 6, 18 and 26 return `result` unchanged after the check, and that stays as it is. For kind 17, `take` has to match the old truncation exactly. Strings shorter than the limit come back unchanged, and a null description is still turned into an empty string before it is truncated.

Comments in kinds 17 and 20 still mention `mh5.N0` and `h66.a`. They need a look so that they describe the new calls.

Tests should cover several things. A block whose callee completes returns `Unit`. A block whose callee suspends returns `COROUTINE_SUSPENDED`, and when resumed with a failure it throws, except in kinds 2 and 28, which turn the failure into error state. Kind 17 should cut a title longer than 50 characters to 50 and a description longer than 200 to 200, leave shorter values untouched, and handle a missing description. Kind 20's two paths should both complete with `Unit`.